The history meeting list can show its empty-state view even though meeting rows are already on screen. This happens when a response fails or comes back without data after earlier pages loaded. The empty view should appear only when there really are no meetings to show, so users don't see a "no data" message over a populated list.

In the response callback, `totle` starts at 0 and stays 0 whenever the response is unsuccessful or `resp.getData()` gives nothing usable. The presenter then calls `mIView.noData(totle == 0)`, so any such response turns on the empty view. That includes a failed page load when `dataList` still holds rows from earlier loads. The cause is that the empty-state decision looks only at the reported total from this one response, not at what the list actually holds.

My fix is to require both a zero total and an empty `dataList` before signalling no data. I'm not resetting `dataList` on failure, because that would throw away rows the user is already looking at. `hasMoreData(totle > dataList.size())` stays as it is. A test should cover three cases: a failed load with existing rows must not show the empty view, a failed first load with an empty list must show it, and a successful response with a total of 0 and no rows must still show it.